In the pay center screen, the arrays holding the allowed face values for each prepaid card type are named amountsA, amountsB and amountsC. The letters say nothing about which card they belong to. A reader has to find each Chinese doc comment or follow the loop that builds the icon list to learn that A is the mobile card, B the unicom card and C the game card. The arrays should have names that state their card type. Behaviour must not change: the same cards appear and hide for the same preset amounts.

Right now the activity keeps three int arrays of face values, amountsA, amountsB and amountsC. In fixed-price mode, the code that fills iconIds loops over one array per card type. If ChannelFlags.presetAmount matches a value, it adds the matching icon: cmccIcon for A, cuccIcon for B, jcardIcon for C. Apart from the doc comments, nothing else ties a letter to a card. Earlier code also sets a non-positive preset amount to 0, and its comment names all three arrays to explain why 0 hides those card types.

I'll rename the arrays after the icon resources they already go with: cmccAmounts, cuccAmounts and jcardAmounts. That matches the ResIds.DrawableRes names the loops use, so each array sits next to an icon with the same prefix. I'm keeping the separate fields rather than merging them into a map keyed by card type. A map would change how the icon list is built, which is more than this cleanup needs. The values stay exactly as they are, including the 20 that is in cuccAmounts but not cmccAmounts. That is what makes a preset of 20 hide the mobile card, as the existing comment says.

The fields are private, so any other uses of the old names can only be inside this file. I'll search it for anything beyond the three loops. Comments that name the arrays also need updating: the note about zero amounts, and the remark that jcardAmounts has no repeated values, so its loop adds at most one entry without a break. No test should need new behaviour here. A check that a preset of 20 lists the unicom and game cards but not the mobile card would confirm the rename changed nothing.